ApiLevelAwareFactory extends and overrides types that do not line up with the Kotlin standard library's platform-implementation hook, so it never affects which default Random is used. On API 34 and newer (or when the SDK level is unknown), the thread-local JDK8 random should be used instead.

Today the class extends FactoryProvider and overrides createFactory(), returning an Api34Factory when supportsSdk(34) holds and otherwise deferring to super. supportsSdk treats a null device level as supported. The base and return types are unclear names that are not tied to the stdlib's platform layer. As a result, nothing the runtime asks for ever reaches this override. What I need is to subclass JDK7PlatformImplementations and override defaultPlatformRandom(). I keep the short names as import aliases (FactoryProvider, PlatformFactory for Random, Api34Factory for PlatformThreadLocalRandom) so the body and the SDK gate stay the same.

These are internal stdlib types, so the class has to become internal. Its override name also has to match the stdlib method exactly. Whatever selects platform implementations probably still needs a look, to confirm that it instantiates this class. A test should pin down that defaultPlatformRandom() returns the thread-local variant at SDK 34, when the SDK level is null, and otherwise falls back to super.